The share-card dialog still relies on the old user model and the old generated binding. The rest of the chat and IM screens are moving to the unified IM user type and the renamed share-dialog layout binding, so this dialog no longer lines up with them. It should accept the same user type its callers now pass, such as the choose-company-teacher screen. It should still show the sender's card nickname and the recipient's nickname and avatar exactly as before.

Today ShareCardDialog takes two app.im.UserInfo values, user and to, and inflates DialogShareCardBinding at construction. In onCreate it fills tvCardNickname with the slogan5 string formatted with user.getNicknameValue(), fills tvToNickname with to.getNicknameValue(), and loads to.getAvatarValue() into ivToAvatar through ImageLoader with applyDefaults. Callers such as ChooseCompanyTeacherActivity now work with IMUserInfo and convert teachers with toIMUserInfo(). That means the constructor types have to become IMUserInfo. The binding is also inflated through ShareDialogBinding now, so I switch to that class and keep the same view ids: etInput, tvCardNickname, tvToNickname, ivToAvatar and tvNegative.

On IMUserInfo I read nickname and avatar as plain properties instead of the getter-style helpers. I could add getNicknameValue-style shims to the new type, but that would keep two spellings alive for one concept. I need to check whether those properties are nullable. If they are, the text and the image load must still cope with null the way the old value getters did. The forwardBlock callback, getInputText and the dismiss handling stay as they are. Whoever constructs ShareCardDialog also has to pass IMUserInfo. A check should confirm that the card nickname, recipient nickname and avatar render as before, and that the layout still has every referenced id.